The Audioplayer activity classes carry static wrapper methods with unclear names like access$5300 whose only job is to forward to onAudioResolved, applyTrackInfo, clearTrackInfo and refreshTrackInfo. Their helper classes should call those methods directly, so the track-info flow is readable, and behaviour should stay exactly the same.

Each Audioplayer activity defines four static forwarders. access$3300 calls onAudioResolved with the item and result, access$5100 calls applyTrackInfo, access$5300 calls clearTrackInfo, and access$5500 calls refreshTrackInfo. The $16 load callback, the $17 track-info callback and the $18 runnable all go through these instead of calling the activity. They add nothing, and they hide the call order: a comment in one $18 even names access$5500 where it means refreshTrackInfo. The helpers already assign package-visible fields such as showingTrackInfo directly, so I expect the target methods are reachable from them too. That still needs checking in AudioplayerActivity before I remove the wrappers. If any of them is private, making it package-visible is better than keeping forwarders.

The work is mechanical. I delete the wrappers from every Audioplayer_* class and rewrite each call site as a direct call on this$0, owner or outer. The call order has to stay the same. In $18, refreshTrackInfo runs right after clearTrackInfo and before the fields are set. In $17, it runs after showingTrackInfo is set. I also update the stale comment, and I search the other variants for any remaining access$ references so nothing is left uncompiled. A test should check that the dialog fields and the showing flag end up the same on both the callback path and the runnable path, including when the track info is null.